The screen that opens ProfileActivity after an AdMob interstitial uses generic names for its stored ad and its reload routine. With Audience Network interstitials also in the app, that is confusing. Both networks should be clearly distinguishable, with no change in behaviour.

When the ad is dismissed, FullScreenAdCallback clears owner.outer's interstitial reference, starts ProfileActivity from owner.outer's context, and immediately loads the next interstitial with owner.activity and owner.adId. When the ad fails to show, it only clears the reference and logs, with no navigation. The problem is naming. The field and loader are called interstitialAd and loadInterstitial. The Facebook loader uses that same pair of names, and the Audience Network class is also called InterstitialAd. HomeActivity already holds its AdMob ad in admobInterstitial. So the owner's members are getting AdMob-specific names, and this callback has to follow or it stops compiling.

I am renaming the references rather than keeping the old names alongside the new ones, because duplicate members would bring back the ambiguity. The control flow, the ProfileActivity target and the arguments passed to the reload all stay as they are. Every other caller of the old owner names still needs a look. A test should check three things: dismissal nulls the field, launches ProfileActivity and requests a reload with the same activity and adId; a show failure nulls the field without navigating.